ChatActivity carries small pieces of clutter that add nothing. One is a local variable that only aliases the failed-icon view in the message binder. Another is a typed local in the history loader that exists only to reach the uuid. A third is a redundant cast after a type check when sending picked images. There may also be an import left unused as a result. Tidy these up so the file reads cleanly and lint stops flagging them, with no change in behavior.

In `bindViewHolder`, `failedView` is assigned `holder.ivLoadfailed` and used once, to set the icon to GONE. That reset has to stay, because holders are recycled. I can write it directly on `holder.ivLoadfailed`. In `loadHistory`, a `UserToken` local is pulled from `UserSession.getInstance().token` only so its `uuid` can be read. Chaining the access keeps the same call and the same value. Once that local is gone, the `UserToken` import has no other use in this file, probably, so I drop it. I'll confirm nothing else in the file refers to `UserToken` before removing the import. In the media loop, `media is ImageMedia` already smart-casts `media`, so `as ImageMedia` is redundant. Smart cast works here because `media` is a lambda parameter and can't change. I'm keeping the `uuid` local instead of inlining it into the `pullHistory` call, because the argument list is already long.

None of this should change runtime behavior. The failed icon is still hidden on every bind. The uuid comes from the same token. Only `ImageMedia` items are sent. No other file needs to change. There's nothing new for tests to cover. Existing checks that binding resets the failed icon and that history pulls with the session uuid should still pass, and a clean compile with no unused-import warning is the main thing to confirm.